In the folder screen, the ad-slot bookkeeping fields on FolderActivity have misleading names such as lastX, lastY, savedTop and savedPosition. They really track where the two native ads and the InMobi slots sit in foldersCache. This makes the bottom ad listener hard to follow and easy to break. The fields should be renamed for what they hold, with the same behaviour.

In BottomAdLoadListener.onLoad, the listener only acts when lastY is -1. If savedTop is also -1, it records the current size of foldersCache in lastY and appends a fresh NativeAdData. Otherwise it reuses the slot at savedTop: it copies the index into lastY, releases the old NativeAdData there, replaces it with a new one, and sets savedTop back to -1. So lastY is really the second native ad's position in the cache, and savedTop is the second InMobi slot's position. The names suggest touch coordinates and scroll state instead, which is the whole problem.

FolderActivity's fields become nativeAdPosition2 and inMobiPosition2. I update this listener to match, and TopAdLoadListener and the click listener get the parallel names for slot 1. Logic must stay identical, including the -1 "not set" sentinel and the release-before-replace order. Elsewhere the project probably still uses the old names, so I need to search for them to keep the build compiling. A test should confirm that both the append path and the reuse path leave the cache with the ad at the same index as before.